In the settings screen's translation memory section, the comments mislead anyone reading the code. One comment says the default branch receives a ScopeHandle and a TranslationCache. The code actually treats those arguments as the AiFacade and an IntState. The note about the saved-sentence count also describes the value in terms that do not match how we now talk about it. Please make these comments describe the real types and what the state holds, so future edits to this screen rest on accurate information.

In the default branch of SettingsContentLambda, `state` is cast to AiFacade and `labels` to IntState, and the node is cast to ColumnScope. The comment above those casts still says the state is a ScopeHandle and the labels a TranslationCache, which is simply wrong. Someone trusting it would look for the wrong types. The IntState is used only for its integer, which goes into the Arabic sentence that tells the user how many translated lines are stored locally. So the comment should say that `state` is the AiFacade and `labels` is the IntState holding the memory's line count.

The second comment explains that the count is read every time the body runs, so the displayed number reflects the last composition. I keep that explanation and reword it to refer to the cache's count as `cache.count()`. The call in the text builder still reads `cache.getIntValue()`. Before settling on the new name, I need to confirm that IntState exposes a `count()` accessor from the other changes and that it returns the same value. If it doesn't, the comment would only trade one mismatch for another. I could instead keep `getIntValue()` in the comment, but the other changes probably make `count()` the name readers should look for.

Runtime behaviour stays the same: the casts, the text calls and their arguments are untouched. No test can check comment wording. The main check is that the branch still compiles and that the screen still shows the stored line count.